Our repositories build their no-cache `SimpleDataSource` inconsistently. It currently accepts the remote request only through a parameter called `fetch`. Meanwhile the repository code hands the same request over under several different names, or as a trailing lambda. I want the mine, rank list, setting, search and PK room repositories to pass it as `requestRemote`, which matches how we describe the remote call elsewhere. Call sites that use the other names or a trailing lambda must keep compiling and behaving the same. Getting this wrong means repository calls stop compiling or silently run no request at all.

Today `SimpleDataSource` takes a single non-null `fetch: () -> Observable<R>` and returns it from `fetchRemote()`. `asObservable()` just delegates to `load()` from `AbsDataSource`. Every method in `MineReposity` (getUserInfo, seatFrameList, useSeatFrame, useLabel, cardRecognition, gift_detail, userLabelList) passes its `onlyFilterHttpCode`/`listOnlyFilterHttpCode`-wrapped service call as `fetch = { ... }`. Rank list, setting, search and PK room repositories do the same. Probably other repositories name the lambda `observableFetchRemote`, `call` or `remoteDataSource`, or pass it as a trailing lambda. With a single `fetch` parameter, those call sites cannot all line up.

I could rename the parameter to `requestRemote` and fix every caller at once, but that touches files I would rather leave for now. Instead I'll make the constructor accept all five names as nullable parameters with `null` defaults. It will resolve them to one private `remote` function, checked with `requireNotNull` and the message "SimpleDataSource needs a remote request". `fetchRemote()` then calls `remote()`.

The order of parameters matters. `fetch` has to stay last so a trailing lambda still binds to it. In the resolution I check `fetch` first, then `requestRemote`, `observableFetchRemote`, `call`, `remoteDataSource`. If a caller supplies two names, the first non-null in that order wins, which I should document rather than guess at. Omitting every name now compiles but throws an `IllegalArgumentException` at construction time. That check is eager, in the property initializer, not deferred to subscription.

After that, each repository switches from `fetch =` to `requestRemote =`; the wrapped calls and return types stay exactly as they are. A test should build a `SimpleDataSource` through each of the five names and through a trailing lambda, and confirm `asObservable()` emits what the lambda returns. It should check that passing none throws with that message, and pin down that `fetch` takes precedence when more than one name is given.